The community doubts test stops after checking the earlier blog's web view. It never checks the way back: pressing back to the doubt and tapping Finish should bring the user to the pack list again. This navigation should be covered so it cannot break unnoticed.

Right now the test follows the flow into BlogDetailFragment and asserts that the WebView under the fragment found by tag has loaded data containing "can cause dangerous bradycardia". After that it ends, so the return trip is never exercised. That is the step where fragment back stack handling most often goes wrong: a stale fragment, a missing Finish button, or a list that does not reappear. I want to extend the same test rather than write a new one, because it already sits at the exact screen I need and rebuilding that state elsewhere would copy a lot of setup.

After the blog check I call doubts.onBackPressed(). Then I wait with Host.idleUntil until a "Finish" view appears inside R.id.bookMarked_framelayout, click it with clickText, and wait again until R.id.pack_list exists and holds "Why 60 and not 50?". I need both waits because fragment transactions are probably committed asynchronously. The list check looks for null before it searches, since pack_list may not be attached yet. Finish only shows here because this doubt is the only one.